The bundled image picker that GifCreationActivity uses on older Android versions can only be reached through an entry point named gj0. Its builder methods are single letters such as a, k, c, p, q, i, h, m, j, o, b and n, and l and e handle the result. Nobody reading the activity or its tests can tell which call sets the selection limit, which turns on multi-select, and which starts the picker. That makes the picker's settings hard to review and easy to get wrong. The picker should be used through descriptive, self-explanatory names. Picker behaviour and results must stay exactly the same.

Today the fallback branch for older versions builds the picker through gj0.a(this), followed by a chain of one-letter calls. From the arguments I can guess most of them: k takes PickerMode.NONE, p and q take the two toolbar strings, h takes 10, j takes the current items, and o takes R.style.ImagePickerTheme. The rest only make sense from the matching picker code: c(true), i(), m(false), b(false) and the final n(). onActivityResult asks gj0.l whether a result belongs to the picker, and handlePickedImages pulls the list out with gj0.e. The problem is purely about readability. The behaviour is fine, but each call has to be decoded before anyone can trust it.

I will rename the picker's public surface in place rather than wrap gj0 in a readable facade. A wrapper would leave two names for the same thing and keep the opaque one alive. The new names are ImagePicker.create, returnMode, folderMode, toolbarFolderTitle, toolbarImageTitle, multi, limit, showCamera, origin, theme, includeVideo and start, plus shouldHandle and getImages for the result side. Each new name must match what the old letter actually does. Swapping multi and single, or showCamera and includeVideo, would compile and quietly change behaviour, so I have to check each one against the picker's code, not just the arguments. The arguments, their order and the other branches stay the same. That includes the requestCode 111 path and the null check that keeps the current items.

The picker class itself, and any other callers, have to be renamed with it. The Robolectric test switches to the new names too. It should still show two things: that the picker returns the origin list plus the new picks, up to its limit, and that a first pick with no image closes the activity.